UI tests interfere with each other. HTTP requests started by one test can still be running when the next test begins. Their replies then land on the next test's screens, or arrive after the stub server has been reset. The result is flaky failures. Each test should start with no earlier network traffic still pending, and with its upload credential fetched against freshly seeded records.

The per-test setup in AppTestSupport starts the StubServer once and then calls server.reset() straight away. OkGo calls from the previous test can still be running or queued on the OkHttp dispatcher at that point. They may hit the server mid-reset, and their callbacks are posted through OkGo's delivery handler to whatever screen is now showing. To stop this, I poll the dispatcher's runningCallsCount plus queuedCallsCount before resetting. The wait is bounded at 500 rounds of 10 ms, so a hung call can't stall the suite forever. If the sleep is interrupted, I restore the interrupt flag.

After the reset, I clear every pending message on OkGo's delivery handler so that stale replies already posted never run. Clearing this wholesale can also drop the reply to the current app start's upload-credential request. So I call YeWuBaseUtil.initOssStsToken() again against the fresh records.

A test should check that a slow request from one test doesn't update the next test's screen. It should also check that the OSS token is still present afterward.